The barcode dialog's layout code is hard to read and maintain. Its build method computes a density value and a dip scale and then never reads them. It also calls the activity's scale getter and throws the result away. The overlay container has an opaque name, and so do its layout params. The newInstance factory keeps a pointless local variable. I want this tidied so the code says what it does, with no change to what the user sees. The full-screen translucent white overlay must still sit inside the dialog's frame exactly as it does now.

Right now buildLayout in BarcodeDialogFragment finds the scroll view and its frame layout. It then computes a dp-to-pixel density through TypedValue.applyDimension and never uses it. It calls activity.getScale() without keeping the result, and copies activity.densityScale into scaleByDip, which is also unused. After that it builds a RelativeLayout named layoutLitaBase, sized to getDisplayWidth() by getScreenHeight(), gives it an argb(204, 255, 255, 255) background and adds it to the frame. I can't tell what the name layoutLitaBase means, and param1 says nothing either. I'll rename them overlayLayout and overlayParams to match their job.

I'm deleting the dead density and scaleByDip code, which makes the TypedValue import unused, so that goes too. The bare getScale() call needs more care, because a getter might do setup work that other code relies on, such as filling densityScale. Other fragments in this cleanup are dropping the same stray getScale() call, while the calls that use its return value, like setTextSize(10 * activity.getScale()), stay. That suggests it is probably a pure computation. I should still open getScale and confirm it has no side effect that later reads of densityScale depend on. The newInstance change is just returning the new instance directly.

Nothing about the dialog's behaviour should change. A check should show the overlay still fills display width by screen height with the same translucent white, and the dialog should still open normally from newInstance.